Several overridden callbacks in the app have placeholder parameter names such as `o`, `p0`, `i`, `i1`, `i2` and `obj`. These hide what each argument means. The parameters should carry descriptive names that match their framework roles, with behaviour left exactly as it is.

In the image edit activity, the async task's `onPostExecute` takes a parameter called `o`. The code passes it to `super.onPostExecute`, then casts it to `ImageView` and sets `editBitmap` on it. The name says nothing about what the value is. It is the value returned from the background step, which is `params[1]`. The conventional name for an AsyncTask callback argument is `result`, so I'll rename it to that. The related callbacks elsewhere get the same treatment: `onClick` gets `dialog`/`which`, the TextWatcher methods get `start`/`count`/`after` and `start`/`before`/`count`, and `onTimeout` gets `state`.

This is purely a rename. Kotlin override parameter names don't affect dispatch, so nothing else has to move. The main risks are a missed reference to `o` inside the body and a rename that shadows an outer name. `result` probably clashes with nothing here, but that still needs a quick check. No new test is needed. Existing behaviour is already pinned down by the bitmap ending up on the `ImageView` and `refreshItem(itemIndex)` being called, so compiling and running the current tests is enough.